When connectivity returns, the YouTube player's network-restored callbacks should reach its registered listeners. The dispatcher treats those listeners as the app's own NetworkListener type, which probably does not match what the observer holds. Recovery after a dropped connection then breaks, so playback never resumes.

CallbackDispatcher runs one of two branches on its owner. In the first it casts owner.listeners to ArrayList<NetworkListener> and calls onNetworkAvailable on each entry. In the default branch it only calls getClass on each one. The generic cast is unchecked, so the real type check happens when each element is assigned to the loop variable. If the list holds the player library's NetworkObserver.Listener objects, which it probably does, both loops throw ClassCastException. I could wrap library listeners in app.connectivity.NetworkListener adapters, but that adds a second listener type for a list the library already owns. Typing the loops as NetworkObserver.Listener matches what is stored.

Both branches need the new element type. The first-branch comment warns that the loop walks the live list, so a listener that adds or removes listeners during dispatch causes ConcurrentModificationException. This change does not address that. I still need to check whether app.connectivity.NetworkListener has other callers before touching it. A test should register several NetworkObserver.Listener instances, run the first branch, and assert that onNetworkAvailable fires once on each without an exception. It should also run the default branch over the same list.